The profile edit screen is out of step with the current user model and the shared form and icon helpers. It still reads avatar, cover, intro and region fields under old names, and uses old icon, image-scale and form-row names, so it no longer lines up with the rest of the app.

The screen should show a pending (under-review) avatar or cover when one exists, and otherwise the approved image. The "has changes" check must compare the form against the user's current bio and location. Without this, the page can show the wrong image and the save button can enable at the wrong time.

Right now the content lambda takes `avatarUrl` from `user.avatarUrl` and falls back to `user.fallbackAvatarUrl`. It handles the cover the same way with `coverUrl` and `fallbackCoverUrl`. Near the end it sets `hasChanges` by comparing the trimmed nickname, intro, gender, birthday and region against `user.nickname`, `user.intro`, `user.gender`, `user.birthday` and `user.region`. The model the page is built from no longer has the fallback, intro and region fields. `UserModel` now has `avatarPreviewUrl`/`avatarUrl` and `coverPreviewUrl`/`coverUrl`, where the cover preview is mapped from `pendingBackgroundUrl`, and it uses `bio` and `location` where the page expects intro and region. The page is also still written against older names elsewhere: an `ImageScale` type for the header image, `AppIcons.back` and `AppIcons.changeImage`, `RegistrationFormUi.isCoverUploading`/`isAvatarUploading`, and `RegistrationFormUi.FormField` taking a `ValueCallback`.

For the images I keep the existing "preferred, else fallback" shape, because it already says what I want. The preferred value becomes the preview URL and the fallback becomes the approved URL. A user who has just uploaded a new avatar or cover then sees it while it is under review, and the existing reviewing labels ("头像审核中" and the cover equivalent) explain the state. If both values are null, control still reaches the existing placeholder branch. I don't want to collapse this to the approved URL only. That would hide the user's own pending upload and make the reviewing state confusing.

For change detection I only swap `user.intro` for `user.bio` and `user.region` for `user.location`. The rest of the rule stays the same: the nickname is trimmed before comparing, blank optional fields count as unset, and any single difference sets `hasChanges` to 1. The initial form state probably comes from the same model fields (nickname, bio, gender, birthday, location), so an untouched form should compare equal and keep the save button disabled.

The upload-busy flags need care. The cover reads its `MutableState` through `isVisibleState` and the avatar reads through `isEnabledState`. The upload uri handler also switches helpers by kind. I'm keeping that split so it matches. I still need to check that both helpers just unwrap the boolean state. If one of them means something else, the avatar or cover button could stay disabled or become clickable while an upload is in progress. The enabled rule itself is unchanged: not busy and not under review.

Everything else is mechanical. The header image scale is typed as Compose's `ContentScale`. The back button uses `AppIcons.arrowBack` and both change-image spots use `AppIcons.camera`. The five form rows call `RegistrationFormUi.LabeledValueRow` with a `ValueHandler` cast for the editable nickname and intro. The gender, birthday and region rows keep their `ClickAction` handlers. All argument values and the change masks stay as they are. I also add the imports this needs: `ContentScale`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The form helper and the uri handler are changing at the same time, so I'll check that the helper signatures match exactly.

A test should check four things. The avatar and cover URLs resolve to the preview when one is set and to the approved URL when it is not. Null in both gives the placeholder path. `hasChanges` is 0 when the form matches `bio` and `location` (including a nickname with only surrounding whitespace) and 1 when either of them differs. Finally, the avatar and cover buttons are disabled while their uploading state is true or the image is under review.